The pull-to-refresh list carries a whole tap-to-load-more footer: a footer row, its enabled and loading flags, its label updates and the call to the listener's onLoadMore. All of this only runs when pull-load is turned on, and every caller turns it off. The widget also offers an isRefreshing() query. This dead code makes the class harder to read. It should shrink to the one header row, with refresh behaviour unchanged. The public methods that callers still use, such as setPullLoadEnable and stopLoadMore, must remain so that nothing else has to change.

Today XListView always holds one header row. Pulling it past its height and releasing calls onRefresh until stopRefresh is called. On top of that, setPullLoadEnable(true) lazily builds a centred TextView footer, pads it, sets the normal hint text and adds it with addFooterView. Tapping the footer runs startLoadMore. That method does nothing unless pull-load is on and no load is running; otherwise it sets mPullLoading, shows the loading hint and calls mListener.onLoadMore(). stopLoadMore clears the flag and resets the footer label. With pull-load off, the footer is either never created or only hidden.

As I read the callers, every one passes false, so the footer branch never runs. The cleanest result is to keep setPullLoadEnable and stopLoadMore as empty public methods. Deleting them would force edits at each call site for no benefit. I will delete the footer field, mEnablePullLoad, mPullLoading and startLoadMore, and update the class and method doc comments so they stop promising a footer. I will also drop isRefreshing(). It only returned mPullRefreshing, and I still need to confirm nothing calls it. The View import goes because its only users were the click listener and the visibility constants. Gravity stays imported, probably for the header.

Some side effects need checking. onLoadMore on IXListViewListener will no longer be called from this class. The interface can keep the method for now, but implementers should not depend on it firing. The xlistview_footer_hint_normal string may end up unused and could be removed later. xlistview_header_hint_loading is still needed by the refresh path. If any caller does pass true, it silently loses its footer, so I need to search the project for setPullLoadEnable(true) before going ahead.

A test should confirm that setPullLoadEnable(true) adds no footer, so the footer count stays zero. It should confirm that stopLoadMore is safe to call at any time. It should also check that the pull-to-refresh flow still calls onRefresh once and resets after stopRefresh.